The data type that this supplier branch builds from two sorted maps is named as if it held Wi‑Fi passwords, but it probably holds hardware‑address vendor data. The misleading name confuses readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In this branch, `SwitchSupplier` fills two `TreeMap`s and returns `new WifiPasswordList(treeMap2, treeMap)`. The comment there points out that the keys come out in natural String order, not file order. As far as I can tell, the content is a lookup from address prefixes to vendor names, not stored passwords. So the name `WifiPasswordList` misdescribes the data, and it suggests something sensitive that isn't there. The fix is a plain rename to `MacVendorList`. I keep the same constructor arguments in the same order, so nothing that consumes the object behaves differently. I prefer a rename over adding a wrapper or alias, because keeping the old name anywhere would keep the confusion alive.

Besides the import and the construction site here, the class file in `data` has to be renamed. Every other file that imports or references `WifiPasswordList` still needs a look and an update. The build should fail until none are left. A test should check that this branch still returns an object whose two maps match the old output, including the sorted key order. That order comes from the `TreeMap` and is not affected by the rename.